When a stage loads, the game does not reliably use the chapter and level the player is on. The reset path and both loading sequences (key 1 for map stages, key 2 for battle stages) take their numbers from a separate shared point that is probably not kept in step with the player's progress. As a result, actor limits, the spawner setup and the stage images can belong to a different chapter or level. Every one of these steps should follow the player's saved chapter and level, so the stage that appears and its enemies match where the player actually is.

Right now the reset code calls `setLimits(Game.target.x, Game.target.y, false)`. The key 1 loading sequence passes the same pair to `Overlay.resetStage` at step 40 and to `setLimits(..., true)` at step 80. The key 2 sequence passes only `Game.target.x` to `setupBattle` at step 40 and both values to `loadStageImages` at step 80. `Game.target` is a loose `Point` on `Game`. Whatever fills it is separate from the player's record, so the chapter and level used for loading can drift from `GameDatabase.userInfo.stage` and `GameDatabase.userInfo.level`. Those two fields are what the player's progress actually holds.

One option is to copy the user info into `Game.target` before each load. I don't want that, because it keeps two copies of the same state that can drift apart again. Instead I'll read `GameDatabase.userInfo.stage` as the chapter and `GameDatabase.userInfo.level` as the level at every one of these call sites. Then I'll drop `Game.target` from `Game` entirely so nothing can read a stale value. That removal means every other reference to `Game.target` in the project has to go too, so I still need to search for writers and readers outside this file. I'll also update the comments on step 40 to say chapter and level rather than target coordinates. The key 2 path still passes only the chapter to `setupBattle`, as it does now.

Some related changes elsewhere go with this. The battle loop spawns waves and runs unit moves. The finishing hit calls `clearEffectSlot` instead of clearing everything. Unit kinds come from the cell's `row`, and the hit delay is indexed by `Stage.config.level`. A test should set the user's stage and level and then run each load path. It should check that `resetStage`, `setLimits` (with both flag values), `setupBattle` and `loadStageImages` receive exactly those numbers, and that the reset path matches them too.